Bus line rows in the travel plan list look wrong. When rows are recycled, the line flow area keeps views from an earlier plan, so old segments pile up. Also, the arrow between two bus lines is missing when the earlier bus line sits at index 0. Each row should show only its own plan, with every arrow in place.

When a row is bound, BusLineFlowAdapter clears only holder.stationContainer, as its comment says, because a recycled row still holds the line views of its earlier plan. Nothing clears holder.lineFlow, though, so whatever was added there for a previous item stays and new views are added on top. I clear lineFlow the same way, at the start of binding, before the loop adds anything.

The arrow check is the second problem. An arrow is added when the segment two places back, at i - 2, is also a bus line. The guard is i > 2, so at i == 2 the segment at index 0 is never looked at, and that first arrow is lost. The earliest index where i - 2 is valid is 2, so the guard should be i >= 2, and the comment should say index 2 instead of 3. With that guard, i - 2 is never negative.

A test should bind one row twice with different plans and check that no views are left over from the first. It should also check that a plan with bus lines at index 0 and index 2 gets an arrow.